When a user seeks (for example, taps one pose and then another) while the stream for the first seek is still being fetched, that fetch's response is ignored. Often nothing new is requested, so playback stays without a stream for the new position. Each seek should end with a stream fetched for where the user landed.

Today a seek sets pendingFetchId to null, so an in-flight fetch is thrown away when it returns, because its answer is for the old position. After that, the code only fetches again in some cases. On a rewind it calls requestPlaybackUrl only if rewindPlaylist reports the playlist changed; otherwise it sets fetchingUrl to false. On a forward seek it calls updateCurrentSong and syncCastPosition and fetches nothing. So a second tap while the first stream is pending drops that fetch and starts no new one.

I'll note whether a fetch was actually dropped, meaning isSeek with a non-null pendingFetchId, before clearing it. I'll then treat that as a reason to fetch again in both branches: in the rewind callback alongside changed, and on the forward path in place of syncCastPosition. I don't refetch on every seek, because seeks with nothing pending should keep their current behaviour. The test should hold the playback endpoint, tap two poses, release it, and check that the last request's videoOffsetTime matches the second pose's time.